The profile info screen's fragment code uses short, unclear method names (n(), j1, d0, y0, i()) where the standard androidx Fragment calls belong. It is hard to read, and the @Override methods only line up with the framework lifecycle if a base class happens to declare those names. The profile fragments around it are being moved to the normal Fragment API together, so this one should follow. The screen should keep behaving the same: it reads its arguments, closes the host activity when required text is missing, and shows title, heading and bodies on resume.

Right now ProfileInfoFragment reads its bundle through n(), attaches arguments in newInstance through j1, overrides d0 and y0, and reaches the host activity through i(). From how they are used, n() behaves like getArguments, j1 like setArguments, i() like getActivity, d0 like onCreate (it takes the saved-state Bundle and calls finish when loadArguments reports a problem), and y0 like onResume (it sets the activity title and fills the text views). The names say none of this. Because d0 and y0 carry @Override, they are only lifecycle hooks if BaseFragment or Fragment declares those exact names.

I am renaming every call to the real androidx name: getArguments, setArguments, getActivity, and overriding onCreate and onResume. This is better than wrapping the short names in helper methods. The sibling fragments are making the same move. ProfileCoachFragment now builds this fragment through newInstance and commits a FragmentTransaction with add, addToBackStack and commit. ProfileSelectorFragment also switches to onCreate and getActivity, and ProfileLocationFragment to getActivity and getContext. Keeping aliases here would leave this one file out of step.

The behaviour must not shift. The finish() in onCreate, the isActivityAlive() guard before onBackPressed on the OK button, and the cast to BaseDrawerActivity for setBackNavigation all stay as they are, only with getActivity(). I also need to check that BaseFragment still compiles once these overrides target the real lifecycle methods, because any lingering short-named declarations there are probably part of the wider rename. While reading loadArguments I notice that the body-long, body-short and image branches test containsKey(KEY_HEADING) instead of their own keys. The image string is also read into a local and never used. Both are unrelated to the rename and need their own look, so I will not fold a fix in here.

A test should launch the fragment through newInstance with a full bundle and check three things: the arguments arrive, the activity title equals the KEY_TITLE value after onResume, and the heading and body views show the passed text. A second case should pass a bundle missing required text and confirm the host activity finishes during onCreate, which confirms onCreate is really invoked as the lifecycle hook.